After logging out and logging back in, the previous session's open interface and its settings are still in effect. For example, widget 3824 stays active, and varp 852 keeps the value the server sent earlier. A fresh login should start clean, with no interface open and every varp zeroed. Otherwise the next session inherits stale UI and settings.

The reset that runs on leaving the game clears prayer state and the friend and ignore counts. It probably does not touch Client.activeWidget, Client.varps or Client.previousVarps. A server packet such as opcode 208 sets the active widget, and opcode 36 sets a varp. Both values survive the logout and show up in the next session. I'll add three things to that same reset: set activeWidget back to -1, and zero-fill varps and previousVarps. Previous values have to be cleared along with the current ones. If they aren't, the change detection that compares the two may miss or mis-fire on the first update after login.

The test sends 208 with widget 3824 and 36 setting varp 852 to 1, and asserts that both took effect. It then closes the feed and logs in again under a new name. After that login it expects activeWidget to be -1 and varps[852] to be 0, then leaves the game.